This location utility class uses platform APIs that only exist on newer Android releases. On older devices the app crashes, or fails in odd ways, as soon as it checks the asset version file, reports free storage space or builds the pseudo device ID. We need the class to run on the older API levels the app still supports, with the same behaviour: the same version check result, the same extracted files, the same free-space numbers, and the same device ID string, so that existing installs do not see a changed identifier.

The class leans on three APIs that are newer than our oldest supported devices. `JuageVersionAndProcess` reads the version file through `Files.readAllBytes` and `File.toPath()`, which need API 26. Several methods use `StandardCharsets.UTF_8`, which needs API 19. The two memory-size methods call `StatFs.getAvailableBytes()`, which needs API 18. On a device below those levels the class fails to resolve the missing method or class at call time. For the version check that is worse than a crash: the error is not an `IOException`, so the `catch` doesn't handle it and nothing returns "copy needed". I want every call here to resolve on the older levels.

For the version file I'll open a `FileInputStream` in try-with-resources and read it into a string, trimming the same way as now. A missing or unreadable file still raises `IOException` and still returns true, so a copy happens. There's a question about try-with-resources itself. It already appears elsewhere in the class, in the zip copy and in `getStringFromPack`. On Android it is probably desugared or otherwise tolerated by the build, so I'm not changing it. That is worth confirming against the module's minSdk and toolchain.

The file already has the manual read loop written out twice: once in the zip extraction and once in `getStringFromPack`, which collects into a `ByteArrayOutputStream` and decodes as "UTF-8". Rather than add a third copy for the version file, I'll pull out a private `copy(InputStream, OutputStream)` with the 8192-byte buffer and the `> 0` loop condition, plus a private `readString` on top of it that decodes as UTF-8. The zip extraction then allocates a buffer per entry instead of sharing one across the loop. That cost is trivial next to the I/O. The progress callback and the path mapping after the "assets/" prefix stay untouched.

For charsets, `writeFile` switches to `getBytes("UTF-8")`, which works on every level and is covered by the `IOException` it already declares. `UniquePsuedoId` is the delicate one. The ID has to stay identical, or devices will appear to change identity. Using the string-name overload there would add a checked exception to a method that has none. Android's default charset is UTF-8, so plain `getBytes()` should give the same bytes as before. The input is made of `Build` fields, which are probably ASCII anyway. I'll go with `getBytes()`, but I want that equivalence confirmed by a test rather than assumed.

For free space, a single private helper takes a `File` and computes `getAvailableBlocks() * getBlockSize()`. I cast to long before multiplying, because both calls return int and the product can overflow on large storage. These getters are deprecated on newer levels, so the helper carries `@SuppressWarnings("deprecation")`. Both public methods keep their signatures and their directories: external storage and the data directory. With the long cast, the result should match what `getAvailableBytes()` returned.

Tests should pin down several things. The version check must return false when the file holds the code with surrounding whitespace, true when it holds a different code, and true when the file is missing. `getStringFromPack` must round-trip non-ASCII UTF-8 text and return "" for a missing asset. Zip extraction must reproduce entry bytes exactly, including for entries larger than the buffer. `UniquePsuedoId` must match a value computed with explicit UTF-8. The free-space methods must return a positive long and must not overflow where storage is large. Finally, lint with the old minSdk must report no new-API errors in this class.